The SimplissWeb provider tests cover the received-notes query, including the E180 error when nothing is found. Nothing yet checks that a query for issued notes with only a start date and no end date returns the provider's notes. That open-ended period is a common real use, and it can quietly break if the end date is treated as required. I want a test that pins down that this query succeeds and returns the stored note.

The existing test in SimplissWebServiceTest drives servico.consultaNfse with a ConsultaNFSe built from cpfCnpjPrestador, imPrestador and TipoConsultaNfse.RECEBIDAS. It asserts that an empty result fails with an error starting with "E180". There is no case for TipoConsultaNfse.EMITIDAS, and no case where the period is only half given. The path that builds the request and reads the reply for an open-ended period is therefore unguarded. Whether the service fills in an end date or sends only the start still needs a look. The test should hold either way, so it asserts only on the outcome.

I'll add a test that stores a real note on the stub server first. I build it with nota(603, Prefeitura.BLUMENAU) and set distinct CNPJs for prestador and tomador. That way a match can only come from the prestador filter, not from a tomador lookup. I save it through RpsAbrasf.guardar with servidor.notas() and the "simplissweb" key, and take the returned numero. Then I query with dataInicio(LocalDate.now()) and no end date. The note is stored today, so a start date of today should include it.

The test pins two things. The return must be a success, and the first XML must contain the stored number. I match on ":Numero>" plus the number plus "<" so the check does not depend on the namespace prefix in the reply. Both assertions print the return or the XML on failure, so a break is easy to diagnose. The test needs imports for NFSe and java.time.LocalDate, and nothing outside the test class has to change.